The events search action stops after the first page, even when the API returns more results. The paging cursor sits on a row without an id, and that row is skipped before the cursor is read, so later pages are never fetched. All pages should be retrieved.

In onRow, any row whose id is empty returns at once, before nextPageAfter is read from "paging.next.after". The paging row carries no id, so the cursor is never captured there and hasNextPage stays false once execute resets it. The loop ends after one page. The comment even describes this, saying paging rows update neither the cursor nor the sink. The only way the cursor could be picked up is if some row with an id also carried it, which probably is not how the response is laid out.

I read the cursor first, on every row, and only then return early for rows without an id, so the sink still gets only real records. I set nextPageAfter only when the value is non-empty, so a later row with no cursor cannot clear one already found. Because of this, a stale cursor could carry over from an earlier call, so execute now sets nextPageAfter to null at the start. A test should fake two pages, with the cursor only on a row that has no id, and check that both pages are requested, all records are written, and the loop ends on the last page.